The home screen has three small problems. Tapping the search bar twice quickly opens search twice, because the tap guard is far too short to catch a real double tap. The cached banner advert list is written on a background thread but read on the main thread in onResume and onPause. That list can also include adverts the banner never displayed. And when no hot search words have been saved yet, the search bar's placeholder words are replaced with nothing, so it shows blank text. Each should behave sensibly.

The search bar's click stream uses throttleFirst with a window of 1 in TimeUnit.MILLISECONDS. A millisecond is shorter than any human double tap, so the throttle does nothing in practice and repeated taps each fire the click action. The intent was clearly a one-unit debounce, and one second is the natural reading, so I am changing the unit to SECONDS rather than touching the count.

In the banner pipeline, the flatMap runs on Schedulers.io() and assigns bannerAdverts there before passing the list on. onResume and onPause read that field on the main thread to decide whether to reload or toggle autoplay, so a read can race the write. I could mark the field volatile, but that only fixes visibility, and the value would still be wrong. The subscriber loops over listData to build images, links and videoIndex, and adverts the loop skips before the end of its body, probably via early continues, never reach the banner. So I will have the flatMap return the fetched list without storing it. The subscriber then collects every advert that reaches the end of the loop body into a local list and assigns bannerAdverts on the main thread. When listData is null I keep the field null rather than an empty list. onResume may treat null as "not loaded yet", and I want to preserve that; the exact check still needs a look. An empty result gives an empty list.

initSearchWords reads "hot_search_words" from preferences, and an empty value currently becomes an empty array passed to mTsvSearch.setResources. That wipes the placeholder words set in initView. I will return early when the string is empty, which also skips setTextStillTime and anything after it in that method. Those calls are probably already made for the placeholders in initView, but that is worth confirming. The ternary after the guard becomes redundant. It is harmless, so I am leaving it.

Tests should check three things. Two taps on the search bar within a second open search only once. bannerAdverts is null for a null result and otherwise holds only the adverts that reached the end of the loop body. An empty preference leaves the placeholder words in place.